The local variable `sn` in `GameData.getGameHost` has an unclear, abbreviated name. It should say what it holds, the plugin's name, so the host-parsing logic reads clearly. Behaviour must not change. This fits the wider cleanup of cryptic names across the plugin.

In `getGameHost`, `sn` holds `javaPlugin.getName()`. The method finds the first underscore, then searches for a hyphen starting at that index. If both are found, it returns the text between them. Otherwise it returns "DefaultHost". The logic works; the only issue is that `sn` gives a reader no hint of what is being parsed. This is a local variable, so renaming it to `pluginName` touches only the declaration and its three uses. No callers or signatures change. I'll leave the logic and its odd indentation alone and keep this purely a rename.

The same kind of naming cleanup is going on elsewhere: the `amaunt` parameters, capitalized `ScoreRed`/`ScoreBlue` fields, and `s`/`strings` command parameters. The Scores rename leaves the Lombok-generated accessor names unchanged (`getScoreRed` stays), but direct field access shifts, so its callers need a check. A test here should pin down that a name like "Game_host-1" still yields "host", and that a name lacking the underscore or a later hyphen returns "DefaultHost".